The favorite-button click handler in the video player shows its "added to favorites" and "removed from favorites" toasts using bare numbers: 0 for the duration and 80 for the placement, backed by comments that explain what the numbers mean. The toasts should look and behave exactly as they do now, but the code should say plainly what it means. The other player toasts in the package should match.

Today NewVPlayerFavoriteClickListener calls Toast.makeText with a duration of 0 and setGravity with 80, lifted by player.screenHeight / 2. A comment is the only thing telling a reader that 80 is the bottom gravity and 0 is the short duration. I'll use Toast.LENGTH_SHORT and Gravity.BOTTOM instead, which means importing android.view.Gravity. I'll drop the parts of the comment that only decoded the numbers, but keep the note about the half-screen offset. The platform constants have the same values, so the compiled behaviour does not change. The alpha toggling, the isCollected flip and the refreshFavoriteState call stay exactly as they are.

The same literals show up in the episode-navigation listeners and the comment text watchers, though the one in the olearn subpackage already uses Toast.LENGTH_SHORT and only has the gravity 80. I'll convert those too, so no magic gravity or duration values are left scattered around. There is nothing new to unit test. A quick manual check that each toast still appears short and raised above the bottom edge is enough, since the values themselves are identical.